The recorder's entry point for beginning or resuming capture is called `start2`. That name is unclear and reads like a leftover. Callers and tests should use a plain `start()` so the API is obvious and matches `prepare`, `pause` and `stop`. Behaviour must not change.

`AudioRecorder.start2()` is synchronized and returns early with a log if the state is already RECORDING. It resets `pausedDuration` only when the state is STOPPED or PREPARED, sets RECORDING, calls `startRecording()` on the existing `audioRecord`, and records `startTime`. The name hides that this one method covers both a fresh start and restarting after `pause()`. The reset condition is what tells the two apart. I am renaming it to `start()` without touching its body, because the pause-resume semantics are what `RecordViewModel.resumeRecording()` relies on. Keeping an alias or a deprecated `start2` would just keep the confusing name around.

Other things need updating with it. `resumeRecording()` calls it. The comments in the method body and in `RecordingThread.run()` name it, and I'll update those too. `AudioJobsTest` calls it in the mono and stereo recording tests, so those switch to `start()`. The tests should still check that the fed samples reach the file, and the mono test that `isRecording()` is true after `start()`. Other callers of `start2` probably exist and need a search.